The progress indicator on the main page behaves backwards during logout and balance reload. It hides when work starts and shows once the work finishes or fails, so users see a spinner stuck after logout. The indicator should show while work runs and hide when it ends.

Today handleLogout and reloadBalance call view.hideProgress() before model.logout(). Then onLogoutSuccess and onError call view.showProgress(). The calls are simply swapped, so the indicator is off while the request runs and turns on once it is done. That leaves it visible after a success and also after a failure, where showMessage shows the logout_failed text. The fix is to show the indicator before model.logout() and hide it in both callbacks. At the same time I'm renaming the View2 contract methods to showLoading and hideLoading, so every implementer of the contract has to be updated too. reloadBalance calling model.logout() looks odd, but I'm not changing that here.

A test with a mocked view should check three things. Calling handleLogout or reloadBalance calls showLoading before logout. onLogoutSuccess calls hideLoading. onError calls hideLoading and then showMessage with the logout_failed string.